The settings screen silently rejects small values for the speedometer's maximum speed and for the distance-marker spacing, but the cut-offs are bare numbers written inline. The minimums should be defined once, next to the unit-conversion logic, so that they are consistent, easy to find and safe to change without hunting through the settings code.

Right now, when the user enters a maximum speedometer speed, the code converts it with Unit.convertCurrentSpeedUnitsToMetersPerSecond and saves it to AppSettings.mMaxSpeedOnSpeedometer only if it is at least 1.0f m/s. Likewise, the distance-marker spacing is saved to mDistanceMarkersDistance only if it is at least 0.1f m after conversion. Smaller entries are dropped without a message in both cases. These thresholds are magic literals, and the comments repeat them, so changing one means editing code and comments separately. Other places, such as validation or display, probably need the same limits and could drift.

I'll refer to named constants on Unit, MIN_MAX_SPEEDOMETER_SPEED and MIN_DISTANCE_MARKERS_DISTANCE_METERS, and reword the comments to name the constants instead of numbers. Unit is the right home because it already owns the conversion to meters and m/s. The constants must be added to Unit with the current values (1.0f and 0.1f) so behaviour stays the same. I still need to check whether other code hard-codes these limits. A test should confirm that values just below each constant are ignored and values equal to it are saved.